This is a cleanup of the analytics SDK. The NTAnalytics entry points are full of needless ceremony. The init path fetches the prefs singleton three separate times to store the app id, app key and channel. Each simple getter copies the prefs value into a local and then returns it. Nearby code has similar leftovers: a report bean carries a hard-coded SDK version string, and a static initializer builds a main-looper Handler that nothing uses. The goal is the same behaviour with less noise, and a reported SDK version that tracks the real one.

Today the setup method in NTAnalytics checks its inputs and then calls AnalyticsPrefs.getInstance() three times, once each into appIdPrefs, appKeyPrefs and channelPrefs. Each handle writes one string to its editor and commits. Because getInstance is a singleton accessor, all three names point at the same object. The three locals only suggest that three stores exist. I'll keep one local, prefs, and run the same put/commit pairs on it. I'm deliberately keeping a commit after each put rather than merging them into one commit. Merging would change when each value becomes durable, and this is meant to be a tidy-up, not a behaviour change. The keys NT_ANALYTICS_APPID, NT_ANALYTICS_APPKEY and NT_ANALYTICS_CHANNEL must stay exactly as they are, because readers probably look them up by those strings. The early-return validation above stays untouched.

getRealIMEI, getOaid, getAndroidId and getUaId each store the prefs result in a local and return it on the next line. Returning the call directly is equivalent, including when the result is null.

Outside this class, CommonUtils sets the SDK version with the literal "110". It should use NTAnalytics.getVersionCode() turned into a string, so the reported version follows the library and doesn't drift. I still need to check that getVersionCode returns what the backend expects in that field. HttpClient has a static block that creates a Handler on the main looper and throws it away. Dropping it, along with the Handler and Looper imports, removes a side effect on class load. A test should check that after init all three keys read back the values passed in, and that the bean's sdkVersion equals getVersionCode().